Drag and drop between controls only works at the level of a whole control. The flavors and drop effect come from a single handle the control bean reports for the entire shell, and the event that reaches the target shell carries no information about which row, column or node was dragged or dropped on. Controls such as trees and grids need their inner parts to take part in drag and drop, each with its own behaviour and property bags at the mouse point. The dragging control should also learn how the drag ended, so that it can finish a move.

Today the object registers exactly one DropTarget and one drag gesture recognizer, both on the component handed to the constructor. To find its behaviour it looks up the shell through mCtlMgr.findCtlShell(mShellID), takes the bean, and calls getDragDropHandle on it by reflection. Any failure ends as a silent null. The drag source and drop target property bags are fresh empty GuiDDEventProp objects that are never filled. So the back end learns only that shell A was dropped on shell B, never which item, and one control can have only one behaviour.

The control's own parts already know this through SapDragDropComponentI. Given a point, they give a handle, a drag source property bag, a drop target property bag, an acceptDrop hook and a dragDropEnd callback. The fix is to ask that interface instead of the shell bean. I will walk the component tree recursively and register every part that implements the interface as both drag source and drop target. A plain container that is not a drag-drop part is only descended into. That way a composite control whose inner table or tree does the work is covered without the outer panel taking part.

On dragGestureRecognized I take the part from the event and the drag origin. I resolve the behaviour with mService.getDDBehavior(comp.getHandle(p)) and store it in a field, so that getFlavors and getEffect, which the service calls later, answer for the part and point that started the drag. The drag is still refused when the behaviour is missing or has no source flavors. Otherwise I copy the drag source bag into mDragSourceProps and start the drag with a DragSourceAdapter whose dragDropEnd passes success and whether the action was a move back to the part. In drop I do the same from the drop location. I resolve the behaviour for the target, reject the drop if there is no drag object or no flavors, and otherwise fill mDropTargetProps, call comp.acceptDrop(p), and go on as before. A small helper copies the Hashtable bag into a GuiDDEventProp and tolerates a null bag.

I could have kept the reflective bean lookup and added a second reflective call for the bags. But that keeps one handle per shell, and it stays blind to which inner part is under the mouse. The interface is typed, already per component and per point, and lets the old reflection and the GuiShell import go. mCtlMgr and mShellID stay for getShellID.

Edge cases need care. Storing the behaviour in a field means getFlavors and getEffect depend on the last gesture or drop on this object. Calling them before either one gives an empty array and 0. The drop handler casts the context component to the interface. That cast is sound only because targets are registered solely on implementing parts. Registration happens once at construction, so children added later will not be drag sources. I should probably check whether controls add parts lazily. Components that implement the interface need to exist in the other controls, and the service's getDDBehavior must accept the handle type that getHandle returns.

A test should build a container with a nested part that implements the interface and returns different handles and bags at different points. It should check that a gesture at a point fills the source bag from that point and picks the matching behaviour's flavors. It should check that a drop fills the target bag and calls acceptDrop, that dragDropEnd reports success and move correctly, and that a part whose behaviour has no flavors starts no drag.